ReportingFrequencyManager still takes its logger as an EventLog. Both the main constructor and the defaults constructor, the one with a mask and a marker, expect it, and the log field holds one. Other parts of the sensor stack have moved to the DataLogger type for logging. SensorHubImpl and ScanController2 both hold a DataLogger. The manager should accept and hold the same logger type, so that callers can pass the one logger they already have. Without this, every caller has to supply two kinds of logger.

Today the manager stores its logger in a final field typed EventLog. Both public constructors take that type as their seventh parameter. The second constructor takes an int defaultMask and a DefaultConstructorMarker. Its comment says only bits 4, 8, 0x10 and 0x20 choose defaults, and the time provider, settings and log are always used as given. It then calls the primary constructor. The neighbouring classes now hold a DataLogger, so the manager is the odd one out in this group.

I will retype the field and both constructor parameters to DataLogger and leave the rest alone. The defaults constructor forwards the log it receives, so both signatures have to change together or the this(...) call will not compile. I could add an adapter or a third overload that still takes EventLog. I would rather not: it keeps two logging types alive, and the defaults constructor with its mask is awkward enough to overload already. The null checks and the mask behaviour stay as they are.

I still need to check the body. Every call the manager makes on log has to exist on DataLogger with the same meaning, probably something like a debug or info method. If a name differs, I fix that call. I also need to find every place that builds a ReportingFrequencyManager, including any caller of the masked constructor, and make sure each one passes a DataLogger. A test should build the manager through both constructors with a DataLogger. It should then check that the messages the manager logs when the reporting frequency changes reach that logger, and that the masked defaults come out the same as before.